The aggregation title resize methods on CrosstabLogic have confusing signatures. The height setters take a value named changedWidthPt, the javadoc admits the name is wrong, and the index comes last while the size comes before it. The parameters should be named and ordered clearly: which titles to resize first, then the new width or height, so callers stop passing arguments in the wrong order.

Right now the two setWidthOfAggTitle overloads take changedWidthPt followed by rowId. The two setHeightOfAggTitle overloads take changedWidthPt followed by colId, even though that value is a height, and the javadoc has to apologise for it ("Despite the parameter name..."). The cell overloads add row and col before those two values. The naming is misleading and the ordering puts the size before the selector, which invites swapped arguments. I'll rename the trailing pair to index and width for the width methods, and to index and height for the height methods, with index placed first, and rewrite the javadoc so it just says index selects the titles to resize. The leading row and col arguments of the cell overloads stay as they are.

The order really does change, not only the names. Both values are ints, so every implementation and every call site will still compile without complaint, but with the values swapped. That makes this riskier than a rename. I need to find each implementor of CrosstabLogic and each caller of these four methods and swap their argument order. A test should call each overload with distinct index and size values and check that the right title gets the right dimension.